Notifications built in quick succession can end up with the same id, because the id comes from the current time in milliseconds. A later notification then replaces an earlier one in the system tray. Each notification should get its own distinct id so that all of them stay visible.

Right now the factory sets `notification.id` to the current millisecond time, masked with 0x7fffffff to keep it a non-negative int. Two notifications created within the same millisecond get the same id. That happens easily when pushes arrive together or when a test builds several in a row. The system treats the same id as an update, so the second notification silently replaces the first. Masking also wraps the time, so ids are not even ordered in any meaningful way.

I'll replace the clock with a process-wide counter. It will be a static `AtomicInteger lastId`, and each creation calls `incrementAndGet()`. The atomic makes creation from different threads still yield distinct ids, and ids start at 1. The trade-off is that the counter resets when the process restarts, so a fresh process could reuse an id from a notification still showing in the tray. I accept that, since a tray collision is much less likely than the same-millisecond one. The field is package-private so tests can read or reset it. A test should create two notifications back to back and check their ids differ and increase by one.